The comment-creation mutation class, like the other GraphQL operation classes in the network module, refers to Apollo types and members by short, unclear names (b0, g0, e0.a, a(), b(), c(), b.d(...)) instead of the Apollo runtime API's public names. That makes the operations hard to read and maintain, and probably leaves them out of step with the Apollo library the module builds against. Each operation should implement Apollo's public Mutation/Query contract by its real names, with unchanged behaviour: the same document, operation name, id, variables and response parsing.

Right now CreateCommentMutation implements something called b0<Data>. It overrides a() to return DOCUMENT, c() to return "CreateComment", and b(writer, customScalarAdapters, withDefaultValues) to write the variables through CommentInputAdapter5.writeCommentInput. Its adapter comes from b.d(CommentsMutationsAdapter4). parentId is typed as g0<String> with a default of g0.a, and Data extends e0.a. From how they are used, these are probably Apollo's Mutation, document(), name(), serializeVariables(), Optional/Optional.Absent and Operation.Data, but the short names hide that. Nothing in the class says which contract it fulfils.

I will move the class onto the public API names. It becomes Mutation<Data>, the three methods become document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), parentId becomes Optional<String> defaulting to Optional.Absent, and Data extends Mutation.Data. For the adapter I will use the obj() extension on CommentsMutationsAdapter4 instead of the opaque b.d call. The Apollo contract also asks for a rootField(), so I will build a CompiledField named "data" whose type is the schema's Mutation type. I still need to check that com.valvorix.core.core_network.type.Mutation exists and exposes `type`.

The same conversion has to happen in every operation class that uses the short names. That covers the other mutations and the queries, where queries use Query/Query.Data and the Query root type. Adapters such as CommentInputAdapter5 and CommentsMutationsAdapter4 also need a look, since their signatures must now accept JsonWriter, CustomScalarAdapters and the Optional-typed parentId. The id hash, the DOCUMENT text and the operation name stay exactly as they are. The edge case I care about is parentId: when it is Absent the variable must still be left out, and only a Present value should be written. Tests should check the serialized variables with and without parentId, and that name(), id() and document() are unchanged. They should also check that a sample response parses through adapter() into Data.